The handler for area-of-effect spell events has fallen out of step with the shared game types and entity APIs. It still refers to the old area-shape and tint-level types, an old creature-lookup call, an old projectile-spawning call and an old attack-effect getter, even though the event already hands over its coverage through getAoeCoverage. The handler should use the current names so it builds with the rest of the client again. Area spells should behave exactly as before: thrown spells spawn a projectile, tiles are animated, and magic attacks are tinted.

Right now the handler computes target tiles through findTargetTiles, whose shape parameter is typed as AreaShape, yet the call site passes event.getAoeCoverage(). For thrown spells it looks up the attacker with findEntity on the player entity system and spawns a projectile with ProjectileSpawner.spawnProjectile. For MAGIC-style attacks it then builds a TintComponent initialised with TintLevel.MEDIUM and the colour from getAttack().getTintEffect(). It does the same tinting for each area effect entity. These references now point at names that the shared code is moving away from. CombatHitHandler already imports TintSource, and the healing, projectile-effect and trade-accept handlers are switching to getCreature and spawnAnimatedProjectile. That leaves this handler as one of the places still on the old vocabulary.

I am renaming in place and not adding adapters or aliases for the old names. Keeping AreaShape or TintLevel around only for this handler would leave two names for one concept, and the other handlers are converging on a single vocabulary. The changes are mechanical. AoeCoverage becomes the parameter type of findTargetTiles, so it matches what the event returns. TintSource.MEDIUM replaces TintLevel.MEDIUM. getEffect() replaces getTintEffect() for the colour. getCreature replaces findEntity. spawnAnimatedProjectile takes the same arguments as before: attacker, origin coordinates, attack, CombatResult.HIT, asset manager, world and storage manager.

Behaviour has to stay identical, including the edge cases. If the attacker id is unknown locally, getCreature should still return null. In that case no projectile is spawned, but the area tiles are still animated, as the existing comment says. I need to confirm that getCreature returns null on a miss rather than throwing. The tint should still be added only when the attack style is MAGIC, and on the projectile only after it has been added to the world. The tile-filtering rules inside findTargetTiles do not change. Only the type name of the shape parameter changes, and any switch over its constants there needs a look to make sure the constant names still line up.

Other handlers and files are changing alongside this one, so the project has to build as a whole. A test should cover four things. First, a thrown MAGIC area spell with a known attacker produces one projectile entity carrying a TintComponent with the attack effect's colour. Second, an unknown attacker produces no projectile but still animates the target tiles. Third, a non-magic attack produces no tint component. Fourth, target tiles for a given coverage and direction are the same as before.